Several bridge test classes each carry their own private polling loop that waits for a condition and then asserts it. They have different names and different timeouts, and they are copies of one another. I want one shared wait-for-a-condition helper that every test can use. Each caller should be able to set its own timeout, and a failure should say how long the test waited.

BridgeEsbJobsTest has a private await that polls every 100 ms for 100 iterations, about 10 s. N4CacheSessionTest has its own await with 200 iterations, about 20 s. XpsProtocolTest has an until helper; its body still needs a look, but it likely follows the same pattern. The two await copies end with a bare assertTrue, which gives no message on failure. XpsTestClient already holds the tests' connect-with-retry logic, so it is the natural home for the shared helper. A new utility class would add a file for a single method.

I'm adding a static until(int inSeconds, BooleanSupplier) to XpsTestClient. It checks the condition every 100 ms for up to inSeconds × 10 iterations. It exits early once the condition holds, then asserts once more with the message "condition not met in N s". Passing seconds explicitly keeps each caller's existing budget: 10 for the ESB jobs tests, 20 for the N4 session tests, and 30 for XpsProtocolTest's calls. The final re-check also catches a condition that turns true on the last sleep. Every call site needs updating, and the now-unused imports come out of each test class: BooleanSupplier and assertTrue, or fail and Callable in XpsProtocolTest. The existing tests running green is the check.